The scroll-state listener on the game list card does not plug into RecyclerView's standard scroll callback. It relies on unclear, non-standard names and an owner type that is not the card. As a result, the card's touching and last-scroll-time state may never be updated while the list scrolls. It should use the regular scroll listener API so that it works and is readable.

Today ScrollStateListener extends RecyclerView.s_2 and overrides c(newState, gameListRv), with a TouchHandler owner. Neither name is part of the androidx RecyclerView API I build against, so the class probably does not compile. Even if it did, RecyclerView would never call it. Registration goes through an equally unclear gameListRv.j(...) in GameListCard. That class passes itself as the owner, and the listener writes owner.touching and owner.lastScrollTime. So the owner should be typed as GameListCard. A separate interface type would add nothing here.

I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged. The parameter order flips, so the RecyclerView comes first and newState second. The body stays as it is: on SCROLL_STATE_IDLE it clears touching and stamps lastScrollTime with the current time. The same fix applies to RecyclerScrollListener, HideScrollListener, PauseResumeObserver, CardItemClickListener, and to the j(...) calls, which become addOnScrollListener. A test should drive a real RecyclerView from dragging to idle. It should then check that touching is false and that lastScrollTime has moved forward.